The text-change subscriptions in the edit-examine dialog, and in several other screens, are built through a helper class and methods with unclear names (b1.j, C8, a). Nobody can tell at a glance what each stream emits, whether it skips the field's current text, or how it is subscribed. These subscriptions should be written with the standard, readable RxBinding text-change API used for RxJava 3. Every field must behave exactly as it does today, including which observers see the initial text and which wait for the first edit.

The dialog wires five text observers through b1.j. Four of them go straight to .a(...): editManufacturer, editPrice, editAcceptanceQuantity and editRemark. The fifth, the alignment observer on editRemark, adds .C8() before .a(...). The other screens reveal the meaning of these names. Across the other screens' search fields, C8 sits exactly where skipping the initial value belongs, v1 takes the debounce interval, q4 takes a scheduler, p0 takes the lifecycle transformer and a terminates the chain. So C8 most likely means skipInitialValue and a means subscribe. The cryptic names are the real problem: they hide whether an observer fires at once with the prefilled text.

I am replacing each b1.j with RxTextView.textChanges and each a with subscribe, and I keep C8 only where it already appears, as skipInitialValue. That distinction matters here. The alignment logic for editRemark reacts only to edits. The manufacturer observer, by its own comment, mirrors the field into the shared record on every emission. It, along with price, quantity and the second remark observer, currently also sees the initial value. Adding skipInitialValue everywhere for uniformity would quietly change what the record holds when the dialog opens, so I leave those chains without it.

Beyond this file, the same swap applies in every screen that imports b1. Where g.b.e1 types appear, they become the RxJava 3 equivalents, such as AndroidSchedulers.mainThread, NonNull and Predicate. The build probably needs the rxbinding4 and rxjava3-android dependencies, which I still need to check. I also need to confirm that SimpleObserver implements the RxJava 3 Observer, or the subscribe calls will not compile. A test should open the dialog with prefilled values and check two things: the manufacturer, price, quantity and remark observers fire once with that text, and the alignment observer does not fire until the remark is edited.